Adapters load their Glide images through several different helpers: ImageLoadHelper.loadInto, GlideUtils.loadInto, GlideUtils.into and GlideUtils.loadImageInto. This makes the code harder to follow and maintain. Every adapter, StoryTagAdapter2 included, should go through one shared helper for putting a built request into an ImageView.

StoryTagAdapter2 builds a Glide request for the user's profile picture: loadString of the URL, a CenterCrop plus CircleCrop transform, and a gray circle placeholder. It hands that request to ImageLoadHelper.loadInto together with userIcon. This only runs when userIcon is non-null and the activity is not destroyed. Other adapters, such as RecentUserAdapter, FavoriteAdapter, PostGridAdapter and DownloadItemAdapter, do the same job through differently named GlideUtils methods. The duplication is the problem: each helper is one more place that has to behave the same way.

I'm standardising on ViewHelper.loadImageInto and swapping only the call site. The request chain and the null/isDestroyed guard stay as they are. The adapters listed above and PostAdapter move over at the same time. I still need to check that ViewHelper.loadImageInto takes the same request builder and ImageView types as ImageLoadHelper.loadInto. Once nothing calls the old helpers, they can probably be removed. A test should confirm the avatar still loads with the circle crop and placeholder, and that nothing loads after the activity is destroyed.